Several fragments and helpers open the shared-preferences file by writing the literal name "HostActivity" by hand. If any one copy drifts, onboarding "don't show" flags and saved favorites silently land in a different file. The file name should come from one shared definition that every caller uses.

CCFragPAM reads its "ModPDontShow" flag from preferences it opens with the hard-coded name "HostActivity". The same literal is repeated in CCFragSymptomBrowser, in CCFragModularOnboardingPage (which writes the dont-show key as false), and in the three CFPrefsHelper methods. A comment in CFPrefsHelper already warns that those names must match or favorites are lost. Nothing ties these copies together, so a typo or rename in one place would split reader and writer into different files without any error.

I'll point every call site at a single constant, ACHostActivity.SHARED_PREFS_NAME, owned by the framework's host activity. A private constant in each file would still leave several sources of truth. Whatever value the constant holds, it has to remain "HostActivity", so existing installs keep their stored flags and favorites. That probably needs a look in ACHostActivity. A test should check that the constant equals "HostActivity" and that a flag written by the onboarding page is read back by CCFragPAM.